The join-event dialog always labels itself "Join Event" with a "Join" button, even when a subclass reuses it for another purpose such as editing one's attendance. Subclasses should be able to set their own title and button text and keep them.

Right now `setupViews()` sets `dialogTitle.text` to "Join Event" and `joinButton.text` to "Join" before it fills the form. `setupViews` is open. Any subclass that overrides it and calls `super.setupViews()` gets its own labels overwritten whenever it sets them before the super call. The same happens if `setupViews` runs again later, for example on a refresh. The dialog will probably back the new "Edit My Attendance" action in the event menu, so the wrong labels would show up there.

I'll move the two default assignments out of `setupViews` and into the setup path, just before the call to `setupViews()`. The base class still shows "Join Event" and "Join". An overriding `setupViews` now always runs after the defaults, so it wins no matter where it calls super. I'm not putting this in a separate open hook, because that would only add API surface. Any subclass that relied on super resetting the text still needs a look. A test should open the edit-attendance path and check that the title and button are not "Join Event" and "Join". It should also confirm the plain join dialog keeps its default labels.